The mapping lambdas return the unit value through `P3.Unit` and its field `a`, not through the standard Kotlin `Unit`. Other code expecting the real Kotlin unit won't line up. These returns should use `kotlin.Unit.INSTANCE` instead, and the rest of the project should follow the same convention.

In `DtoMapperLambda`, the no-op receiver case (24), the nav-options builder (26) and the popUpTo builder (27) each end by returning `Unit.a` from the imported `P3.Unit`. It is unclear what `P3.Unit` is. The other code around it still uses `P3.Unit` as well, and the nav builders (`popUpTo`, `PopUpToBuilder`) are probably Kotlin-facing callbacks where the standard singleton is what callers expect. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Keeping an alias or wrapper around the old class would just keep two unit types around.

The same swap has to happen in every file that imports `P3.Unit`. These include `BaziCardContent`, `FractionFillContent`, the Alleria update lambdas, `ApplyRangeAction`, the points lambdas, and the fully qualified `P3.Unit` and `basics.UnitValue` locals in the screen files. After the swap, I still need to grep for any remaining `P3.Unit` or `UnitValue` use. A test should check that invoking cases 24, 26 and 27 returns `kotlin.Unit.INSTANCE`. It should also check that case 24 still throws on a wrong receiver type.